The UTF-8 decoder mangles four-byte sequences such as emoji and other supplementary-plane characters. They come out as a single wrong character instead of the correct text. These characters should decode into the proper UTF-16 surrogate pair, so that decoded strings round-trip and display correctly.

In the four-byte branch the decoder ORs each byte's payload bits into `c`, which is a char. It shifts the lead byte's three bits left by 18, and the code point can be as large as 0x10FFFF. A char holds only 16 bits, so the high bits are lost and the appended character is garbage. The one-, two- and three-byte branches fit, so only this branch needs fixing.

I'll build the code point in a local int, then split it the standard UTF-16 way. I take the code point minus 0x10000, add its top ten bits to 0xD800 for the high surrogate and its low ten bits to 0xDC00 for the low one. The loop already appends `c` once after the branch, so I append the high surrogate inside the branch and leave the low one in `c`. That keeps the shared append path unchanged. Overlong or out-of-range four-byte forms still aren't rejected. Truncated input near the end of the array also probably still needs a look. A test should decode an emoji's four bytes and check that the result equals the Java string for that emoji, with length 2. It should also check a mixed ASCII/emoji string, and the boundary code points U+10000 and U+10FFFF.